The chord progression's bar editor cannot use the shared single-choice picker dialog. It cannot set the selected bar's repeat count, and it cannot pick the type of a bar to add. Both pickers should show their values with the editor's icon, preselect a sensible entry, and apply the pick.

BeatEditorFragment already builds an ItemPickerDialog in two places. One is for repeats, with kind 0 and the selection set to the selected bar's repeats or 0. The other is for bar types, with kind 1 and selection 0. Before setting the selection it sets the icon, and after it a dismiss listener. The dialog side is being given what these calls expect: the editor, values, kind and selection fields, a values-backed list with the selection checked, and a click handler that applies the pick. That handler sets bar.repeats for kind 0 and adds a bar built from BarTypes for kind 1.

In this fragment, the only mismatch left is the icon field. The fragment writes iconId, but the dialog's icon field is probably named iconResId, likely inherited from PromptDialog; that is worth a quick check. Renaming the assignment at both call sites fits the dialog's existing naming and avoids adding an alias field. A test should check that the repeats picker opens with the current repeat count checked. It should also check that picking a type adds a bar with that type's beat count.